Confirmation checks across the UI compare the result of MessageHelper's yes/no (and yes/no/cancel) questions against the bare number 2. A reader has to know that 2 means "Yes" to follow the code, and the meaning is easy to get wrong. These checks should compare against JFace's named "Yes" answer instead, with the same behaviour, so the intent is plain and consistent everywhere.

Right now both printer-removal handlers in ParametroGourmetEditor call MessageHelper.openQuestionYesNo and return early unless the result equals 2. The comments next to them also say "a result of 2". The same pattern shows up in many dialogs and views: the estorno confirmation, the vale cancellation, deactivating Moeda and Veiculo records, the IBPT and CEST imports, and switching user. The literal 2 works only because it matches JFace's IDialogConstants.YES_ID, and nothing in the code says so. I want to replace it with that constant. Behaviour stays identical, since the value is the same, and each check then says what it means. I'm using the existing JFace constant rather than defining a local one or a new helper method in MessageHelper, because the dialogs already live in JFace and the constant is the real source of the value.

In this file that means adding the org.eclipse.jface.dialogs.IDialogConstants import and updating both comparisons and both comments, keeping the != early-return shape. Other files need the same edit and the import where it is missing. I should still look at MessageHelper to confirm that each question variant, including openQuestionWarnYesNo and openQuestionYesNoCancel, really returns YES_ID for Yes. A test should pin down that answering Yes removes the printer and that No or closing the dialog leaves it in place.